The offline map download screen misbehaves in several ways. Confirming an area name leaves the dialog open and skips the normal download entry point. If the ZIP file cannot be opened, the download runs anyway with nowhere to write. When a download is stopped, the archive stays under its temporary name. A tile's host changes from request to request. A flag left over from an earlier run stays set when tile info is recomputed. Old fences stay on the map after a reload that returns none. Downloads and the fence display should behave predictably.

When `startDown` cannot open the `ZipOutputStream` on the `.tmp` path, it logs the error, sets `zipOut` to null and carries on. The comment says the download still runs, so workers fetch tiles with nothing to write them to. I want it to stop before any worker starts. It should reset `isDownloading` to false and dismiss the progress `dialog` (guarded, since it may already be gone), then return. In the stop path, the one that closes `zipOut` and then cancels `coroutineScope`, the archive is never moved from `$zipTargetPath.tmp` to `zipTargetPath`. I'll attempt that rename right after the close. `renameTo` just returns false when no temp file exists, and I'll wrap it so a failure can't break the rest of the cleanup.

`generateDownloadUrl` picks a host prefix from a shared `domainIndex` counter. The host for a given tile therefore depends on request order, and retrying the same tile can go to a different host. Keying the host off the tile's coordinates, with `Math.floorMod(x + y, domains.size)`, keeps the spread across the four prefixes and makes the choice repeatable. `floorMod` rather than `%` keeps the index non-negative if the sum is ever negative. Whether `domainIndex` is still used anywhere else needs a look.

In the area-name dialog, a valid name currently launches `startDown()` directly on IO and leaves the dialog on screen. I'll dismiss it first and go through `downLoadMap(size, lat, lng, sc)`, which probably does the setup `startDown` relies on. I should check that `downLoadMap` is fine being called from `Dispatchers.IO`. Before recomputing tile info I'll reset `isXiufu` to false. Its name is unclear, but it is probably a mode flag from an earlier run that should not carry into a fresh computation.

`drawFencesFromData` returns early on an empty list, so fences already drawn stay on the map. Calling `hideFence()` at the top makes the map reflect exactly the data passed in. Tests should cover these points. An empty list clears existing fences. A forced ZIP-open failure leaves `isDownloading` false and launches no worker. Stopping a download leaves a file at `zipTargetPath`. The same tile always yields the same URL host. Confirming a valid area name closes the dialog and starts the download.